Withdrawals can go to a bank account or, when the back end pays a user out through dLocal, to a dLocal account. Nothing checks the whole path today. Someone needs to fill in each account by tapping and typing, pick a bank from the list, confirm on the account's sheet, and see the details again on reopening. Someone also needs to check that the withdrawal is sent to the account matching the back end's pay mode, at the bank chosen. That path is what issue 64 is about, and it can break without anyone noticing. A test should walk it end to end as a user would.

The existing withdrawal tests log a player in, open screens through `opens`, and check with `assertAllSeen` that each screen's controls are seen. Nothing goes through the account set-up screens. Nothing types into their fields, picks from the bank list, or confirms on the account sheet. Nothing checks what the withdrawal request carries once an account exists. For issue 64 I want one test that follows both account types from an empty state to a submitted withdrawal.

The setup is driven through the fake wallet back end. I give the user earnings and register two `bank_manual` banks and two `dlocal` banks. On the account JSON I set `withdrawPayMode` to `bank_manual`, a region of VN, and a `withdrawBank` whose status is -1, so no bank account is set up yet. The `userNameShow`, `bankBranchShow` and `bankNoShow` flags make every field visible. The test then switches the pay mode to `dlocal` and sets a `withdrawCollection` with status -1, which stands for the back end changing how it pays this user. The fake routes probably need a way to register banks, return the account object for a token so it can be changed in place, and record withdrawals with their `payMode` and `payee`. That side still needs a look and may need extending.

I keep the steps as close to a finger as I can. Typing taps the field first and then sets its text, so any focus handling runs. The bank list is the awkward part. It opens in a popup, the most recent popup window that Robolectric's shadow of the application knows about, and its items load asynchronously. The first popup can show an empty RecyclerView. So inside `waitFor` I close a popup whose list is still empty, tap the chooser again whenever no popup is showing, and stop once a view holder exists at the wanted position. Only then do I check the list with `assertAllSeen` and tap the item. The confirm sheet is found among the activity's fragments once its view is shown, checked, and confirmed by tapping its `fourthText`. For the final withdrawal the test finds `WithdrawalConfirmFragment` by tag and taps `noteText`. `dLocal.binding.localAccount` needs a cast to EditText for typing. Why its binding type is not already EditText is unclear.

I reach the confirm screen the same way each time: open the wallet, tap the balance layout, wait for `tvWithdrawal` to be enabled, and open `WithdrawalConfirmActivity`. Waiting for the enabled state means the screen has fetched the account the back end holds before I look at it. After each confirm I wait for the set-up activity to finish, so the save is done before I reopen.

The test should pin down several things. After the bank confirm, the back end's `withdrawBank` holds "Asia Commercial Bank" and the number typed. On reopening, `accountSetView` lists the name, "ACB  Asia Commercial Bank" as the bank line shows it, the branch and the number. The set-up screen opened again is prefilled. For dLocal, the confirm screen lists Techcombank, the account number, both names and the phone number, and the reopened dLocal screen is prefilled too. The reopened set-up screens, the bank lists, the account confirm sheets and the confirm screen with the dLocal account pass `assertAllSeen`. I gather texts with a small recursive walk over TextViews inside ViewGroups rather than tying the test to layout ids.

Last, the submitted withdrawal must go to the dLocal account, not the bank account set up earlier. The test waits until a withdrawal for this token is recorded, then checks that the latest one has `payMode` "dlocal", and a payee with `channelName` "Techcombank" and `account` "9988776655". That is the heart of the issue: the account used follows the back end's pay mode, at the bank the user picked.